The book market's channel pages misbehave in two cases. After the main screen is recreated, scrolling a restored channel page crashes. When a channel falls two tabs behind, its web page is never stopped and destroyed, so it leaks and keeps working. Both should be handled cleanly.

In the scroll handler, DetailMarketFragment calls scrollChange.onScrollChange(dy) whenever isFirst is true. It assumes the listener is set. A fragment that the ViewPager restores after the activity is recreated probably never gets the listener reattached, so the first scroll throws a null pointer. The smallest fix is to guard the call with a null check. Rewiring the listener on restore would be a larger change, and the check is needed either way. The rest of the handler, the slideDistance update and the dy >= 255 branch, should keep running.

onDestroyView calls super first. The base class unbinds the views, which clears marketWebView, so the later null check skips the stopLoading and destroy cleanup. I'll run the cleanup first and call super afterwards. Tests should check that moving the pager two items away makes wasDestroyCalled true on the first channel's page, and that scrolling every channel after recreate() does not throw.